The base activity's order-polling entry point is called sendSms, and the subclass callback is onSmsResult. Neither sends an SMS: one starts an OrderPollingTask, the other reports whether the connection succeeded. The misleading names confuse anyone reading or overriding them. Rename them to say what they actually do, with no change in behaviour.

Today sendSms(silent) builds an OrderPollingTask and stores it in a static field called sendSmsTask. It then runs the task on AsyncTask.THREAD_POOL_EXECUTOR so it doesn't wait behind other AsyncTasks on the serial executor. The results come back through ActivityResultCallback, which casts the arguments and calls onSmsResult(status, message). Subclasses override that method to show or hide their connection-status banners. Nothing about SMS is involved, so I'll rename the method to pollOrders, the static field to orderPollingTask, and the hook to onConnectivityChanged. I'll also rename the base hook's first parameter from connected to success so it matches the overrides. The doc comment on the static field needs updating too.

This is a pure rename, so every call site and override has to move together. That means the onSmsResult overrides in MainActivity, RejectActivity, AcceptActivity and AcceptRejectActivity, the call in ActivityResultCallback, the sendSms calls in MainActivity and TestOrderRunnable, and MissedOrdersTest. The project should also be searched for any other callers or overrides. A missed override would not compile, because each override already carries @Override and would no longer override anything, so the compiler catches it. The existing tests, which now call pollOrders, should show that polling still fills the order list.